The coordinate conversion methods in SourceView (map-to-screen and screen-to-map, in both their Point-taking and x/y-taking forms) each build a Point, store it in a throwaway local variable, and return it on the next line. This adds noise to small, frequently read methods. It should be tidied so each method returns its result directly. The math and the behaviour must stay the same, so callers that place features and handle touch input see identical results.

Right now each of the four conversion methods reads the extent via getExtent(). It computes the converted coordinates from getXMin, getYMax and getResolution. Then it assigns a new Point to a local named screenPoint or mapPoint and returns that local straight away. The local is never read for anything else, so it is pure clutter. The fix is to return the constructed Point directly in each method.

I am keeping the arithmetic exactly as it is. Screen x is (x − XMin) / resolution, and screen y is (YMax − y) / resolution because screen y grows downward. The inverse is XMin + x·resolution and YMax − y·resolution. The explanatory comments with the worked example stay too: with XMin 100, YMax 500 and resolution 2, map (120, 480) becomes screen (10, 10) and back. The initialization guard that throws IllegalStateException("The layer is not initialized") stays in place wherever it exists.

I could go further and route the x/y overloads through the Point overloads to remove the duplicated formulas. That would allocate an extra Point per call in paths that probably run often during drawing, and it goes beyond a pure cleanup, so I am leaving it for now. A test should pin down the worked example in both directions for both overloads. It should also check that an uninitialized view still throws, which confirms nothing changed in behaviour.